In OpenXConnector, the static character table is named ALNUM and the seed string it is filled from is named ALNUM_PRESEED. Both names suggest an alphanumeric set, which the table is not, so readers get the wrong idea of what it holds. The names should describe what the values are. Behaviour must not change.

The class keeps a static char array, filled once in the static initializer. The initializer takes a string literal, encodes it as ISO-8859-1, wraps the bytes in a ByteBuffer and copies 1699 chars out of its char view into a new array. Later, in the loop that builds a chars array, entries are read from that table either at offset + i or at offset >>> i and combined with xorKey and key. Nothing treats the contents as letters or digits. The name ALNUM and the local ALNUM_PRESEED are misleading: the local holds the packed source string, and the field holds the char table decoded from it. I rename them to charTable and packedChars.

This is a rename only. The byte encoding, the 1699 length, the sneakyThrow handling, the counter arithmetic and both indexing branches stay exactly as they are. The field is private, so its references are inside this class. The two in the decoding loop need updating, and I should still grep the project for ALNUM in case reflection or a comment mentions it. A test would confirm that decoding output is identical before and after.